The chat image viewer's pager adapter has to fit the shared image viewer adapter type so it can be used where that type is expected. Its page count should follow what the viewer sets along with the items, and an empty list should show no pages.

Today this adapter extends StatePagerAdapter directly. It holds the ChatHistory items, the current and clicked positions and a cache of SingleImageFragment. I am making it subclass the image viewer's own ImagePagerAdapter instead, which probably sits on the state pager adapter itself. Both classes share a simple name, so the superclass has to be written fully qualified. I keep the constructor passing the FragmentManager through unchanged.

I am not deriving getCount from items.size(). I add a public int that the viewer sets along with the items, and it starts at 0. That avoids a null items list before the first load, and an empty list gives 0. The cost is that the count and the items must stay in step. If the count is larger than the list, getItem could index past the end. Every place that assigns items still needs a look to make sure it also sets the count. A test should check that getCount is 0 on a fresh adapter and matches the value set afterwards.